Across the data-binding classes, several method parameters are named in UpperCamelCase, for example TitleBarBinding and AppWifi in SafeWifiStatusBindingImpl. That reads like a type name and breaks Java naming conventions. These parameters should use lowerCamelCase, and behaviour should stay exactly the same.

In SafeWifiStatusBindingImpl, onChangeTitleBarBinding takes a parameter literally named TitleBarBinding, with the same spelling as its type. onChangeAppWifi takes one named AppWifi. Neither method reads the parameter. Each only checks whether fieldId is 0, sets a bit in mDirtyFlags inside a synchronized block, and returns true or false. A parameter that shadows a type name is confusing and trips style checks. Several sibling binding classes follow the same pattern, so I rename in all of them: SafeWifiStatusBindingAltImpl, FileListBinding, RubnetBinding, CleanFragmentBinding and the others.

Here I only rename to titleBarBinding and appWifi. The dirty-flag bits and return values stay untouched. The setters in other classes do use their parameter, in the field assignment and, in all but LocationSwitchBinding, in updateRegistration, so I rename those references consistently. There "this.item = item" needs the explicit this. No test should see a difference. The existing binding tests, if any, should still pass as they are.